The sandbox switcher still calls the old setter on the native config and passes itself as an explicit argument when starting the main activity. It needs to follow the reshaped shared-services API so it builds again, while the site switch behaves exactly as before.

Before logging out, the switch currently forgets the network cache and clears the parsed native config through NativeConfig.setParsedNativeConfig(null). After that it calls GlobalServices.startMainActivity with this activity as the first argument, followed by true, null and false. The related code is moving to property-style access; isDevSupportEnabled is already read without parentheses elsewhere. So I set NativeConfig.parsedNativeConfig = null directly. startMainActivity now appears to take its context as a receiver, most likely as an extension declared inside GlobalServices. A member extension like that cannot be imported on its own, so I wrap the call in with(GlobalServices) and let the finishing activity stay the implicit receiver.

The behaviour must stay the same. The cache and config are still cleared before logout, a failed logout still does not stop the switch, and the same three arguments reach startMainActivity in the same order. I still need to check that nothing else in the with block resolves against GlobalServices by accident. A test should confirm that after a switch the parsed config is null and the main activity is started from the switcher.